The hub recordings presenter no longer builds against the APIs the project exposes. It calls reactive operators, view accessors, repository streams and selection and filter members by names that don't match what those types actually provide. Some are single-letter operator names whose meaning is unclear, and some are property-style accesses where the types only offer getter methods. The presenter should work against the real RxJava, base presenter, repository, selection and filter APIs without changing what it does. Sort changes should also accept a missing sort value. This matters because the hub recordings screen can't be built or shipped until it does.

Right now the presenter reaches its collaborators through names the current types don't offer. When removing recordings, the Single from batchRecordingRemovalUseCase.execute is chained through .a(Schedulers.io()) and .b { ... }. The teaser stream is transformed with .d { ... }. Each view call goes through getView(). The repository is read as properties: options, subNavigationPublicId, teaserTotal, teaserHideDescription, teasers and title. Selection ids come from recordingSelection.selectedRecordingIds, and filters from activeFilters.joinedFilterValues. None of these line up with what the project now exposes. Similar mismatches probably exist in sibling presenters such as the series recording presenter, which uses the view property and selectedRecordingIdsArray.

From how the values are used, the cryptic operators are easy to pin down. .a takes a scheduler before the chain runs, so it is subscribeOn. .b runs a side effect with the removal response before the final subscriber, so it is doOnSuccess. .d turns the teaser list into the observable that gets subscribed, after applying applyTitleSubtitle, so it is map. Every getView()? becomes view?, since the base presenter exposes view as a Kotlin property. The repository streams become getOptions(), getSubNavigationPublicId(), getTeaserTotal(), getTeaserHideDescription(), getTeasers() and getTitle(). pageSize stays a property. The selection ids become selectedRecordingIdsArray and the filters become getJoinedFilterValues(). Throughout, I'm renaming and not rewriting, so the removal flow, the resubscription guards (each subscribeX disposes its old subscription first) and the selection XOR logic stay exactly as they are.

setSortOrder gets a nullable parameter. activeSort is already handled as String? in reloadFirstPage and reloadTeaserCollection, and the caller can probably hand over a cleared sort. The equality check against filterOptions.activeSort still works with null, so an unchanged null sort returns early just like an unchanged string does. I'll check that nothing later in that function dereferences the sort without a null check.

I'm also watching the shadowing in the filter-count update. Once getView() turns into the view property, the line becomes val view = view ?: return. The local binding shadows the member property. Kotlin accepts this, and the later view.updateCounts calls use the non-null local, which is what I want. In removeRecordings, doOnSuccess still hides edit mode and resets the selection before the subscriber runs. That means setSelectedCount uses the response size, not the selection that was just cleared, and reloadRecordings still refetches instead of removing rows locally. In getSelectedCount, edit mode still subtracts the array size from sortMode.

Beyond this file, the remaining call sites need the same care. MarqueeRepository and other repository users move to getTeasers() and the new factory parameter names. The series presenter uses isAllRecordings and episodeViewSates. The cast helper and the hub adapter's diff callback get their real Cast and DiffUtil method names. The selection type has to expose selectedRecordingIdsArray in a form that supports size and contains, and RemoveRecordingsUseCase.Params has to accept it.

Tests should pin down behaviour, not names. In edit mode, removal builds AllRecordingsOnPage with the joined filter values and the override flag. Outside edit mode it builds SelectedRecordings. A successful removal hides edit mode, resets the selection, reports the response's id count and reloads. getSelectedCount and isSelected follow the XOR rule in both modes. setSortOrder with the current value, including null, causes no reload and no tracking. Calling setView twice leaves a single active handler per stream.